When creating the overlay layer's own bitmap runs out of memory, the layer falls back to drawing into the entity layer's bitmap. When the overlay is later torn down, it recycles that borrowed bitmap, and the entity layer is left holding a dead bitmap. The overlay should release only a bitmap it created itself, so that low-memory situations do not break the entity layer.

The allocation block in OverLayer tries to create m_BaseBitmap with Bitmap.createBitmap at the requested width and height using ARGB_4444. When that throws OutOfMemoryError, it takes m_MapView.getEntityLayer().getBaseBitmap() instead. The cleanup path clears the canvas, then always calls BitmapTool.recycle(m_BaseBitmap) before nulling it. In the fallback case that recycles a bitmap the entity layer still owns, and the existing comment even admits that recycling on detach affects both layers. The entity layer will probably fail on its next draw into a recycled bitmap.

I will keep a private boolean on the layer that says whether the base bitmap is borrowed. It is set to false on a successful create and to true in the catch branch. Cleanup recycles only when it is false, and it still nulls the reference and clears the image either way. I considered comparing m_BaseBitmap against the entity layer's bitmap at cleanup time, but the entity layer may have replaced its bitmap by then, and a flag records ownership at the moment the bitmap is chosen. Setting the flag on both paths matters because a re-init after a fallback has to reset it. A test should force the fallback, detach the overlay, and check that the entity bitmap is not recycled. It should also check that a bitmap the layer created is still recycled.